Our activities and fragments are full of boilerplate. HomeActivity and its siblings carry empty initData overrides and long lists of single-class imports. I want these cleared out so the screens read more simply and lose the noise, while the home tabs keep working exactly as they do now.

HomeActivity imports PicFragment and RecFragment one by one. In initView it wires tvPic and tvRec as click listeners and calls showTab(0). It also overrides initData with an empty body that does nothing. The same empty override turns up across other screens and fragments. I want to drop it from HomeActivity and collapse the fragment imports into a single wildcard on flc.ast.fragment. That wildcard does not pull in subpackages such as flc.ast.fragment.pic, so nothing extra leaks in. The explicit R import still beats any same-named class the wildcard could bring.

Removing the override only compiles if BaseAc gives initData a default instead of declaring it abstract. I still need to check that, and probably adjust BaseAc along with the sibling classes that lose the same method. A build is the main check. After that, the home screen should still open on the first tab, and tapping tvPic and tvRec should still switch tabs.